Client panels are full of redundant casts: the context is cast to ClientContext before each port lookup, and combo-box selections or table rows are cast to their element type. This noise hides intent and makes the code brittle. The panels should read cleanly, with no cast clutter and no change in behaviour.

In this panel, getSchedulerService casts getContext() to ClientContext before calling getPort. doFilter casts each combo's selected item to ComboBoxItem, calls getObject, and casts the result to String. The other panels do the same thing with their contexts, combo selections and table rows. This only compiles cleanly without the casts if the base panel's getContext is typed to return ClientContext, and if the combo and table models are generic over their element type. I'm relying on that typing, so the casts around getContext and getSelectedItem can go. The String cast on getObject stays, because getObject probably still returns Object.

Keeping the casts or adding a local helper would just hide the same noise in another place. Dropping them where the types already guarantee the result is the straightforward fix. Behaviour shouldn't change: a null selection still throws the same NullPointerException in doFilter. The main check is that everything compiles. I should confirm that filterModuleComboBox and filterStatusComboBox are declared with ComboBoxItem as their element type. If they aren't, removing the cast won't compile.